The JSON data loader no longer offers a `getInstance()` method; its shared instance is now reached through an `instance` property. The analysis welcome screen's view model still calls the old method, so it no longer builds. It should read the session count and suggestions through the new accessor.

Right now `AnalysisWelcomeViewModel` reaches `VocalFeelJsonDataLoader` twice. The first is in the initializer of `_sessions`, which reads `fetchSessionsNumber()` once when the ViewModel is created. The second is in `pickAtRandomSuggestion()`, which fetches the suggestion list and picks a random index. Both go through `getInstance()`. The loader's singleton is now exposed as a property, probably on a Kotlin companion object, so those calls no longer resolve. The fix is to use `VocalFeelJsonDataLoader.instance` in both places. No wrapper or local cached reference is needed, because the rest of the code base is making the same switch in `FaqViewModel`, `TutorialViewModel` and `SessionsViewModel`, and `VocalFeelApplication.instance` follows the same pattern.

Behaviour must not change. The session count is still read only once at construction, and the random pick still uses the same bounds and posts through `postValue`. Other callers of `getInstance()` on either class still need a search, since any one left over breaks the build. A test should check that the view model shows the loader's session count and that `pickAtRandomSuggestion()` posts one of the loaded suggestions.